In the add-to-cart request in HomeManager, the map holding the Content-Type and Authorization values is called `params`. That reads as if it held query or body parameters, when it actually carries the HTTP headers. Rename it so its purpose is clear, and keep the request's behaviour the same.

Inside the add-to-cart callback, the code builds a mutable map with "Content-Type" set to "application/json" and "Authorization" set to a bearer token from `client.authToken`. It passes that map as the fourth argument to the `RestRequest` constructor, after the method, the URL with its `deviceType=Android` query string, and the body from `formulatePriceBookEntryBody`. The map is named `params`, yet it sits right next to a URL carrying a query parameter and a separate body argument. A reader could easily think the map feeds one of those rather than the headers.

I'm renaming the local to `headers` at its declaration, at both assignments, and at the constructor call. It's a local variable, so nothing outside this block needs to change. I'm leaving the map type, the keys, the values, the URL and the body exactly as they are. Behaviour is unchanged, so no new test is needed. The existing add-to-cart path only has to compile and send the same request.